The system WebView that an X5 WebView wraps can only be dug out inside the AI class test, through a private helper. New tests are coming that drive other H5 pages and bridge calls through that inner WebView: the English web view page with its user, share and pay calls. They need the same lookup. It should be available to every English course test, not copied into each one.

In the AI class test, a private static systemWebView(View) walks the view tree. It returns the view if it is an android.webkit.WebView. Otherwise it recurses through each ViewGroup's children and returns the first match, or null. The test uses it on R.id.webview_courseware to reach the page URL and the WebChromeClient that answers onJsPrompt. The helper exists because without an X5 core the X5 WebView wraps a system WebView, and Robolectric shadows only that inner one. The new WebView test has to do the same thing on R.id.dWebview before it can read the loaded URL and call the _dsbridge interface. Copying the method there would mean keeping two copies in sync.

The shared test helper class, EnglishApp, already holds await, idle and throughClassInit, so I'm moving systemWebView there unchanged as a static method. I'm adding a short doc comment on why it's needed. The AI class test then calls EnglishApp.systemWebView and drops its now-unused ViewGroup import. The behaviour stays the same: a depth-first search that can return null. The callers pass a layout they know contains a WebView, so I'm not adding a null check. The existing AI class assertions on the courseware URL keep pinning down the lookup, and the WebView test exercises it on a second layout.